The report-list activity for weekly and monthly reports calls its SmartRefreshLayout field `srl`, a terse name that says little and differs from the name used elsewhere. The field should get a clear, descriptive name, and the view binding must keep finding and clearing it correctly so the screen still works.

The binding class looks up the SmartRefreshLayout with id srl_report_list and assigns it to target.srl. The "field 'srl'" string in that lookup is the field name that goes into the error message when the view is missing. In unbind the same field is set to null, alongside llBg and rcvReportList. Renaming the field in WeekOfMonthlyReportActivity alone would break compilation here, because the binding writes to the field directly. So the binding has to change with it: both the assignment and the null-out point to smartRefreshLayout, and the diagnostic string must match the new name.

The layout id stays srl_report_list, so the XML does not change. Other uses of srl in the activity, such as refresh listeners or finishRefresh calls, probably need the same rename, and I still need to check them. For a test: the screen inflates, the refresh layout binds without a missing-view error, pull-to-refresh still works, and unbind clears the field.